A user who starts a campaign in the studio has no way to cancel its video job while it is still queued and get the gems back. They should be able to cancel a queued job from its card. The card should then show it as cancelled, and the gem balance should show the refund.

Today, generating a campaign in the studio charges gems up front. After pixel generates for 24 gems his balance reads 16, which probably means he started with 40. The "Video · Create" card then stays queued until it runs, and there is nothing to undo it. I want a "Cancel and refund gems" action on a job card that is only offered while the job is still queued. It marks the job Cancelled and credits its gems back, so the balance chip returns to 40. I'm keeping the action on the card itself rather than adding a separate jobs screen, because the card is where the user sees the job.

The refund has to be the job's recorded cost, not an amount worked out again from current pricing. Cancelling must also be refused once a worker has claimed the job, so the user is never refunded for work that is already running. A second tap must not refund twice. I'll need a backend cancel endpoint that checks the job is queued and credits the gem balance, and the card UI needs the button, the Cancelled state and a refresh of the balance chip. The test should pin down the Cancelled label on that card and the restored 40-gem balance.